The ad activity's onCreate starts its ad-launch work through a call made of unclear short names: f5.b_2.z on p2.a_2.b(this), with a bare null and a magic 3. Nobody can tell what scope it runs in or how it starts. The start-up should read as a plain lifecycle-scoped coroutine launch, and it should behave exactly as it does now.

In onCreate, InterstitialActivity passes the scope from p2.a_2.b(this) to f5.b_2.z, together with a null, a new AdLaunchCoroutine and the constant 3. The comment says this leads on to SdkInitCoroutine, which initializes the SDK. Judging by the shape, the call is probably a launch helper: the null stands for the default context, and 3 is a mask telling it to use defaults for the context and start arguments. That is why the call is so hard to read. AdLaunchCoroutine is now typed as a SuspendLambda taking a CoroutineScope, so I can call BuildersKt.launch on the activity's lifecycle scope directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask most likely selected.

MainActivity's launch of MainActivityCoroutine goes through the same helper. It should switch the same way so the two launches stay consistent. Each file needs the LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. A test should check that onCreate starts AdLaunchCoroutine on the lifecycle scope immediately and that the launch still leads to SDK initialization.